When a gyroscope interval, or any option read as a long, arrives from script as a whole Integer rather than a Double, it is not read as the number given. Such values should come back as the same long, so that intervals set with plain integers take effect.

The gyroscope reads its "interval" option through JevilUtil.getLong on a NativeObject. Script numbers usually arrive as Double, but a whole value can also arrive as an Integer, for example from Rhino or from Java code that fills a NativeObject directly. getLong probably only handles some numeric types (Double, Long, maybe strings) and either casts wrongly or falls through to null for an Integer, so the option is lost or throws. I still need to look at its exact branches before I change them.

The fix I want is to accept any Number and take its longValue(), not to add one more instanceof branch just for Integer. That way Short, Float or BigDecimal behave the same, and the existing Double and Long cases keep their results. Absent keys should still give whatever getLong returns today. Other option readers such as getInt or getDouble probably need the same check. In DevilGyroscopeTest, after the existing stop check, a test puts an Integer 100 under "interval" in a fresh NativeObject and asserts that getLong returns Long 100.